The networking layer's request builders have been reworked across the SDK. The ad strategy loader still uses the old builder methods and terminal calls, and the old protobuf `build_3()` name, so it no longer compiles against the shared request classes. Other API clients, such as the bidding, config and ad request senders, are being moved over at the same time.

The loader's three fetches need to send the same requests as before through the current builder API: the strategy config, the strategy file, and the JSON strategy call. Each should keep its URL, body, success and error callbacks, cache setting and retry policy. Until this is done the module cannot build.

Today the loader has three request paths, and all three resolve a URL through `transformWithThirdKey`. Two of them build an empty protobuf request with `newBuilder().build_3()` and hand it to a builder from `ProtoRequestFactory.createBuilder`. That builder is configured with `setRequestMessage`, `setUrl`, `setMethod(1)` and the success and error listeners, then finished with `build().execute()`. The third path builds a `JsonApiRequest` with an empty `JSONObject` body, caching off, method 1 and a `RequestRetryPolicy(30 * 1000, 3, 1.0f)`, then calls `execute()`. Those builder methods and `build_3` are what the reworked request layer and the regenerated protobuf classes no longer match.

The fix is a mechanical rename that follows the pattern the sibling clients are adopting. `setRequestMessage` becomes `setMessage`. `setUrl` becomes `withUrl`. The success listener goes to `withCallback` and the error listener to `withHandler`. The JSON body goes through `withParams`, caching through `withCache`, and the retry policy through `withConfig`. Each chain finishes with `build2()` and then `send()`. On the protobuf message builders, `build_3()` becomes `build()`. I am keeping each call site in its current shape, with no shared helper for the three requests. The other clients stay inline too, and the point is a compile-level migration, not a restructuring.

The `setMethod(1)` call has no counterpart in the new chains, and the other migrated clients drop it as well. I should still check that `build2()` on both builders ends up sending these requests the same way method 1 did. If the new builders default to something else, all three fetches change behaviour without any error. I also need to check that `withCallback` and `withHandler` accept the existing `onSuccess` and `onError` types unchanged. The bidding client has to cast its response inside its callback, so the listener generics may have shifted. The retry policy must stay at 30 seconds, 3 retries and a 1.0 multiplier, and caching must stay off. The timing check around each method stays as it is.

Beyond this file, every other API client needs the same migration, and the protobuf message builders are already regenerated so that `build()` exists. A test should build each of the three requests with stub callbacks. It should assert the URL, the request method, the body (an empty proto or an empty `JSONObject`), the retry timeout and count, and that caching is disabled on the JSON request. It should also confirm that both the success and error paths reach the given listeners.